When someone taps a push notice saying their question got an answer, the discussion screen opens, but the question at the top is empty. Its text, its grade and subject line, and its reward are all hidden, and they stay hidden after the post has loaded. This happens for every way a notice reaches the app: the ordinary notification, the Xiaomi tap path, and the click broadcast. Users need to see which question the answers belong to. The screen should show the question's content, "grade subject" tag and reward once the post loads, whichever way it was opened.

In QuestionDiscusBoardActivity's setup, bindQuestion() runs on every open. If postId > 0, loadPost() and loadDiscussions(true) follow. A notice tap carries only POST_ID, so when bindQuestion first runs, post is still null. Going by what the binder does with a null post, it hides the content, tag and reward views. When loadPost later fills in the post, the binding does not show those views again. So the header row stays blank for as long as the screen is open.

My first idea is to make the binder show the views again once a post arrives. That would mean checking every view it touches and undoing each hide. The smaller fix is to stop binding a null post at all. I'll guard the early call with post != null, so it still runs when the activity is opened with a post object. Opened by id, the question is bound once, after loadPost has it. I'm leaving a short comment there so nobody puts the unconditional call back. I still need to check that the loadPost path really calls bindQuestion, or refreshes the adapter's header row, after it sets post. If it doesn't, this guard alone only leaves the views in their default layout state with no text.

There is an edge case. If the activity is opened with neither a post nor an id, nothing gets bound, and the views keep whatever the layout gives them. That seems acceptable but deserves a look.

For the test, PushMessageTest should sign a user in and create a real post with QuestionApi, then reach the discussion screen through all three entry points. The first is a Baidu-delivered answer notice whose contentIntent is tapped. The second is a Xiaomi notification tap, with the main looper idled. The third is the PushReceiver.ACTION_CLICK broadcast carrying the envelope. For each started intent, the test opens the activity and takes adapter row 0 of the discussion list. It waits until contentText reads the question text, then asserts that contentText, leftBottomText and rewardValueText are VISIBLE. It also asserts that leftBottomText reads "初二 数学". Checking visibility and not just text is what catches this bug.